The extension helpers for RecyclerView dividers and MagicIndicator tabs do not type-check against the code they call, so the module does not build. For the tab helpers, the caller's lambdas are declared to return nothing, so there is no way to hand back a title view or an indicator. The indicator lambda receives an Int, not a Context. For string tabs the title lambda gets an Int instead of the tab text. The divider helpers hand a possibly-null application context to a builder that needs a real one. Existing call sites should be able to supply their views and compile cleanly.

Right now `addDivider` and `addDividerDp` build a `LinearDividerDecoration.a_2` from `getAppInstance()`. That builder's constructor takes a non-null `Context` and reads `context.resources` straight away. `getAppInstance()` probably returns a nullable value, which is why the call does not compile. The three MagicIndicator helpers, `setupMagicIndicator`, `setupMagicIndicatorIds` and `setupMagicIndicatorTabs`, all declare `itemCreator` as returning `Unit` and `tabCreator` as `(Int) -> Unit`. Their bodies build a `CommonNavigator`, and its adapter probably has to return an `IPagerTitleView` for each position and an `IPagerIndicator` for a given context. A lambda that returns `Unit` cannot feed those methods, so the signatures are simply wrong for what the bodies need.

For the divider helpers I assert the context with `!!` rather than making the whole helper nullable-aware. A divider cannot be built without resources, and the application instance should exist by the time any view is laid out. If it is somehow null, failing loudly at that point is clearer than quietly drawing no divider. I could skip the divider when the context is null, but that would hide a setup error.

For the tab helpers I change the lambdas to return `IPagerTitleView` and `IPagerIndicator`, and give `tabCreator` a `Context`, which matches what the navigator adapter supplies. `setupMagicIndicatorTabs` works on a `List<String>`, so its `itemCreator` should receive the tab text as a `String` rather than an `Int`. The id-based variants keep `Int` because their lists hold resource ids. I add imports for both interfaces. The helpers still do nothing when the receiver is null, since the `this?.let` guard stays.

Every caller of these helpers will need to return its title view and indicator from its lambdas, and the string-tab callers will take a `String`. I still need to go through those call sites. This belongs to a wider effort to make signatures type-check, alongside the `Function1` generics and nullability fixes elsewhere. A test should set up an indicator with lambdas that return known views, then check that the navigator's adapter returns exactly those views for each position and for the indicator. It should also check that the string variant passes the matching tab title to `itemCreator`. For the divider helpers, a test should attach one and confirm the decoration gets the requested color, padding and last-line setting.